The image-loading helper does not compile. Its three displayImage overloads store the result of Picasso.with(...).load(...) in a variable typed as Picasso, but load returns a request builder, not a Picasso instance. This breaks the build. The helper should build again and keep its current behaviour: load the URL, or fall back to the default image when the URL is null or empty.

In each displayImage overload, the local variable p is declared as Picasso and then assigned Picasso.with(context).load(imgUrl), or Picasso.with(weathercontext).load(imgUrl) in the Context-taking overload. In Picasso's API, with() gives the Picasso singleton and load() gives a RequestCreator, so the assignment does not type-check. The calls made on p afterwards, probably placeholder, error, resize and into, are RequestCreator methods too. The else branch for a null or empty URL presumably also assigns a load(...) result for the default mipmap. The fix is to declare p as RequestCreator in all three overloads and to import com.squareup.picasso.RequestCreator. Chaining everything into one expression would also work, but it would mean rewriting the null/empty branching, and keeping the variable is the smallest change.

I still need to check that every use of p below the if/else compiles against RequestCreator, and that no other overload or file in the project repeats the same declaration. A test should confirm that a valid URL and an empty or null URL both reach into(img) without errors.